In ExerciseView.setExercise, some local variables have names that mislead. The one holding the "position / total" label is called choice, though it has nothing to do with answer choices. The one holding the exercise explanation is called exam, though it holds the explanation and not an exam. Anyone reading the method has to trace each use to learn what the variable holds. The request is for names that say what each value is, with no change to behaviour. Similar vague local names in the XML parsing and player code should be cleaned up in the same pass.

In setExercise, choice is declared as an empty string near the top. Much further down it is assigned pos+1+" / "+num and wrapped in the SpannableString shown in the exercise_number TextView. Because the method also fills selectionOptions with answer text, the name choice suggests it holds an option, which is wrong. exam holds exercise.getExplain(). That string is checked for "[br]": if present, a doubled marker is collapsed to one and each marker becomes a newline. If absent, a newline goes after each full-width semicolon. Either way "\n\n" is appended before the text is put into the explain view. The name exam says nothing of this.

I will rename choice to numberText and exam to explainText, since they match the number and explain views they feed. I considered declaring the number string where it is first assigned instead of keeping the early empty declaration. I will keep the declaration where it is, because this pass is only about names. Both variables are local to setExercise, so no caller, field or other class is affected. I must replace every use, including the indexOf check and both replace chains in the explain branch. The marker logic, the semicolon fallback and the span flags stay exactly as they are.

The same pass renames list, list1 and list2 in the Books and Content parsers to booksNodes, bookNodes, contentNodes, topicNodes and fragmentNodes, and renames s1 and i in Player.setTotalTime to totalTime and duration. A test would only confirm unchanged output. For example, pos 0 with num 5 should still give a bold-italic "1 / 5". Explanations with "[br][br]", with "[br]", or with only "；" should still render the same line breaks.